ExtendedAdapterDependencies is wired through a provider class whose 23 fields and constructor parameters, and the interface it implements, are written with unclear types (n.a.a_2 and m.b.c). The rest of the dependency graph is moving to the standard javax.inject and dagger.internal types, so this class has to match. Otherwise the component cannot pass it the providers it builds, and readers cannot tell what each field is. The class should hold ordinary injection providers and implement the usual Dagger factory interface. Its behaviour stays the same: it stores the sources at construction and resolves nothing until get() runs.

Right now ExtendedAdapterDependenciesProvider implements m.b.c. It holds 23 public final fields, each typed n.a.a_2 with a type argument: BannerAdStorageController, FullscreenAdStorageController, AdStorageController, StorageResultFactory, InterstitialAdUnitResultFactory, MrecAdUnitResultFactory, DisplayResultFactory and NavidConfig. The constructor takes the same 23 values in the same order and only assigns them, and the constructor comment says nothing is resolved until get() is called. The names n.a.a_2 and m.b.c are unclear. From how they are used, they are probably a provider type and a factory interface.

I'm changing this because neighbouring code is moving to the real library types. AdsComponent now wraps its sources with dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create, and AdapterDependenciesProvider and MediationFactory are being converted to javax.inject.Provider fields that implement dagger.internal.Factory. MediationFactory used yet another pair of unclear names, k.b.c and l.a.a, for what looks like the same idea. If this class keeps n.a.a_2, the providers the component builds probably won't fit its constructor. Even if they did, the graph would carry several spellings of one concept. The fix is to use one vocabulary everywhere.

The simplest route is to retype only. Every n.a.a_2<T> becomes javax.inject.Provider<T> with the same T, in the fields and in the constructor parameters. The implements clause changes from m.b.c to dagger.internal.Factory. Names, order and the assignment body stay as they are. The other route the code suggests is to keep n.a.a_2 and add adapters at the call sites in AdsComponent. That would keep two provider types alive and push conversions into a file that already has to watch its initialization order closely. Writing the qualified names in place, as the sibling AdapterDependenciesProvider does, keeps the two classes alike and needs no new imports.

There are edge cases to watch. The order of the 23 parameters has to stay exactly as it is. Several neighbouring parameters share a type: four BannerAdStorageController at the start and four more after bannerProvider. If I reorder by mistake, the compiler won't catch it, and the wrong storage controller will be wired silently. The same worry is spelled out in MediationFactory, whose comment says its fields pair with create() arguments by type, not by name. I also leave dagger.internal.Factory without a type argument, mirroring the form used for m.b.c. Whether get() and any static create() helper in this file line up with that needs a look, as does anything that reads these public fields directly. Those readers now see javax.inject.Provider, and any call they make must be one that Provider offers.

Other places have to change too. The place in AdsComponent that constructs ExtendedAdapterDependenciesProvider must pass javax.inject.Provider instances, most likely the DoubleCheck-wrapped ones it already builds for the non-extended AdapterDependenciesProvider. If any remaining class still declares n.a.a_2 or m.b.c, it needs the same conversion. Once nothing uses them, those types can probably be deleted, but only after a search confirms that.

A test should check that the class can be built from 23 javax.inject.Provider instances and that construction calls none of them. A counting or throwing provider makes that easy to observe. It should also check that get() builds ExtendedAdapterDependencies from exactly the value each provider returns, in the declared order. Giving every same-typed provider a distinct instance, for example a different BannerAdStorageController for primary through extraQuaternary, would catch any swapped wiring. A compile check of AdsComponent against the new signature closes the loop.